The like-list adapter in LikeAlbumActivity, like the other RecyclerView adapters, refers to its view holder through an unclear type name, RecyclerView.b0, rather than the public RecyclerView.ViewHolder API. This makes the adapters hard to read and probably stops them compiling against the standard library. They should use the standard holder type. LikeItem should also be a plain data class that is not tied to an activity instance.

Today LikeAdapter declares onCreateViewHolder and onBindViewHolder with RecyclerView.b0, and LikeViewHolder extends that same unclear type. The adapter overrides the framework callbacks, so their signatures must match RecyclerView.Adapter's real ones, which take and return RecyclerView.ViewHolder. The fix is to use ViewHolder in all three places. I could keep a local alias or subclass called b0, but that would only hide the mismatch. The same pattern shows up in ImageGopAdapter, TeacherListAdapter and CommentActivity's CommentAdapter, so all of them get the same correction. Other adapters probably need a look too.

LikeItem is an inner class, so every instance captures the enclosing LikeAlbumActivity even though it only holds a name. Making it static removes that hidden reference and lets items be built without an activity. Any code that creates LikeItem through an activity instance would then need to change, and that still needs checking. A test should confirm that the adapter inflates and binds rows and that out-of-range positions are still skipped by the existing bounds check.